The DAO classes for our ObjectBox/daocompat entities refer to the query and identity-scope types by unclear names: `app.query.c_2` and `f00.a_2`. PhotoDbDao is one of them, and so are the DAOs in the load, order, myLoads, firmLoad and truckPark packages. Those names don't say what the types are, and they don't match the library's real API. Every DAO should use the library's proper types, so the code is readable, consistent and builds against the real library.

PhotoDbDao already extends AbstractDao and takes an io.objectbox Box. However, both constructors type the identity scope as `f00.a_2<PhotoDb>`, and the `truckParkUnitDb_PhotosQuery` field is typed as `c_2<PhotoDb>` through an import of `app.query.c_2`. Read alongside the constructor parameter name `identityScope` and the `...Query` field name, these are plainly meant to be daocompat's IdentityScope and Query. I'll point them at `org.greenrobot.daocompat.identityscope.IdentityScope` and `org.greenrobot.daocompat.query.Query`. Behaviour stays the same: both constructors still pass box, BOX_PROPERTIES and identityScope to super. In this file I'll fully qualify IdentityScope in the constructor signatures rather than add an import. That keeps the edit small, and it matches how CustomDbDao and LoadingCargosDbDao handle the same fix.

This can't be done per file in isolation, because DaoSession constructs these DAOs and the types have to agree. The same swap is needed in the sibling DAOs. Some of them also use `io.objectbox.a_2` where Box is meant, and CustomDbDao extends `org.greenrobot.daocompat.a_2` instead of AbstractDao. DaoSession's construction calls probably need a look too. The best check is simply that the module compiles against the real library. A test that builds a DaoSession and runs a relation query such as the truck park unit's photos would show the Query field still works.